The sign-in library's helper that turns a backend answer into an account's master token, toAccountFromResult, is still parked in the merged-helpers file that the build leaves out. It uses result and error types the build does not have, so nothing compiled can call it. It should become part of the built ViewHelpers class and keep its behaviour: a successful answer whose value is empty or "-" gives a token holding null, and an error answer throws for its backend error. The file's header note should then list only toLoginParams as still missing.

In ViewHelpersMerged, toAccountFromResult branches on the backend result. On success it reads the body's a() value and wraps it in an account object, mapping null, "" and "-" to null and keeping anything else. If the result is neither success nor error, it throws NoWhenBranchMatchedException. On error it casts the error holder to a backend-error list, throws through a helper for the first entry, and throws IllegalStateException with the list in its message if the list is empty. The header says why it stays out of the build. The built ApiResult's error holder is not that list type, and the throwing helper exists in no file.

I'll move the function into ViewHelpers next to the other conversions and keep its shape. It should accept ApiResult<*, *> and test for ApiResult.Ok and ApiResult.Error. It returns MasterToken, which is probably the built counterpart of the account type. For the error branch, the built error body, probably ErrorResult, carries a single backend error rather than a list. I could redesign the branch around that one error. I'd rather wrap it in a one-element list so the iterate-and-throw-first logic and the IllegalStateException fallback stay as they are. That fallback can no longer be reached, but keeping it costs nothing. The throw itself becomes a plain throw of a backend-error exception built from that error. I still need to look at whether that exception type exists or has to be written.

Other things have to move with it. The BackendError import goes from the merged file to ViewHelpers. The success body type read through a() has to exist in the build, probably as a small interface that only exposes a(). The header comment in the merged file changes so that toLoginParams is the only item left, with its reasons unchanged. Alongside this, the SSO checks and valueOrNull are moving from CommonUtilsMerged into CommonUtils in the same way.

A test should pin down the success mapping. Ok values of null, "", and "-" must each yield a MasterToken holding null, and "abc" must be kept. An Error result must throw the backend-error exception carrying exactly the error from the body, not reach the IllegalStateException.